The callback that reports a courseware selection in the teacher activity manager calls its second argument a resource id. The value is really a topic id, so the name and the nearby comment mislead anyone implementing or calling it. Both should say topic id.

The ISelectSourcePageOpration interface declares selectedOneCourseware(String actId, String resourceId, int realCount). In the exam path, after respCode equals 1, the code reads "id" and "studycount" from the response and passes an empty string as the second argument. The comment there says an exam has no topic, so an empty resource id is passed. That mixes two ideas: the argument stands for a topic, but it is named as a resource. Implementers reading the signature will probably think they get a resource identifier.

I will rename the parameter to topicId and reword the comment to match. A parameter name in a Java interface is not part of the binary signature, so implementing classes compile unchanged. They may keep their own names, though those are worth a look for consistency. There is no behaviour change, so no new test is needed. Existing callers still pass "" for exams.